Each tap on the door-lock control registers the door-lock result receiver again, and nothing unregisters it when the fragment is destroyed. Repeated taps can therefore stack up registrations, and the receiver outlives the fragment and leaks. The receiver should be registered at most once per fragment and released when the fragment is destroyed.

Today the click listener for the door-lock popup calls BroadcastUtil.recBroadcast(receiver, context, Constat.doorlock_action) on every click, and onDestroy only calls super. Each click adds another registration, so results can probably arrive more than once, and after the fragment is gone the context still holds the receiver. I'll add a boolean field to the fragment that records whether the door-lock receiver is already registered. The click path registers only when the field is false and then sets it. Registering in onCreate instead would tie up the receiver for users who never touch the lock, so registering lazily on first use fits the existing flow.

In onDestroy I'll unregister the receiver before calling super. The receiver might never have been registered, or it might already have been unregistered somewhere else, which still needs a look. So I'll catch IllegalArgumentException and ignore it rather than rely on the flag alone. A test should check that two clicks give only one registration and that destroying the fragment, whether or not the lock was clicked, does not throw.